Ad and catalog updates do not reach the reader reliably. The "updateAdBitmap" event, and related ones like "updateCatalogGroupChildInfo", are sent through several different helpers, and at least one call site only logs instead of sending. As a result, the reader page may not refresh the ad bitmap. All of these events should go out through one consistent channel, so the reader redraws whenever an ad view is ready.

Right now AdViewProcessor fires "updateAdBitmap" through StringUtils3.sendEvent in four places, each guarded by NovelUtility.isVipUser():
- before applyTheme, regardless of blocking;
- after setAdState(2), when the view is not isBlocked;
- after the jili text layout becomes visible;
- in the listener path after processor.setAdState(2), again gated on isBlocked.

Elsewhere, similar events go through StringUtils3.logMessage (in ChapterTailAdHost) and StringUtils3.sendUpdate (for the catalog info), so the same event takes different routes. logMessage in particular probably never reaches the reader. I don't want to patch each helper. Instead I'll route every one of these through ConfigReader.getInstance(null).sendEvent, so there is a single dispatch point. The other files change alongside this one.

Every VIP and isBlocked condition stays exactly as it is, including the intentional double send in the first block. Only the target of the call changes.

I still need to check that getInstance(null) returns an already-initialised instance on every path, since I pass no context. This matters most on the early ad callbacks, which may run before the reader is set up.

A test should pin down the send counts through the new channel:
- a non-VIP, unblocked ad sends twice in the theme path;
- a blocked ad sends once;
- a VIP user sends nothing.

It should also confirm that the reader actually receives the event.